The car-models response handler in AddCarActivity reads awkwardly. It has a branch whose only job is to return early when a brand is already selected, and it sits next to an error branch that also returns. The date-formatting comment also has over-long lines. The code should be easier to follow, and behaviour must stay exactly the same.

In the models callback, an unsuccessful response shows CustomDialog.error with R.string.swr and returns. If spinnerCarBrand.getSelectedItem() is not null, the callback returns, because that brand's own models are loaded or on their way. Only otherwise does it fill carModels from response.body() and build carModelList. That middle branch is just a guarded exit. Flipping it to an else-if that runs the population only when the selected item is null removes a return and a level of branching. I keep the comment, reworded so it explains why population is skipped once a brand is shown.

This is only equivalent if nothing in onResponse runs after the if/else chain. Before, the selected-brand case returned and skipped any such code. Now it would fall through to it. I still need to check the rest of the callback.

Separately, I rewrap the comment above the replaceArabicNumbers call so no line runs long. The wording and the "٢٠٢٠-١٢-٢١" to "2020-12-21" example stay the same.

A test should pin down three cases. With a brand selected, a late models response leaves carModels and carModelList untouched. With no brand selected, the list is filled from the body. A failed response still shows the error dialog.